The download progress handler builds its error and finish toast messages with verbose explicit StringBuilder append chains. This makes simple text hard to read. The same toast text should be produced, the theme name followed by a space and the localized message, written in a plain, readable form.

In DownloadProgressHandler, both the download-error branch and the download-finished branch build the toast text the same way. Each creates a new StringBuilder and appends owner.themeName, a single space, and the string fetched with owner.activity.getString for download_error_msg or download_finish_msg. It then calls toString. The result is correct but noisy, and the same pattern appears elsewhere, for example in the delete listener's ".anall" name and its "package:" URI. I am cleaning those up at the same time.

Ordinary string concatenation with + gives the same text: name, space, message. The compiler turns it into equivalent building code, so behaviour does not change. That includes the case where themeName is null, because both forms render it as "null". Nothing around the toasts moves, including the removeMessages(100) call, the visibility updates, ensureInstallSource, and the menu refreshes. No new tests are needed beyond checking that the toast text for both outcomes stays as it is today.